The monthly-report screen's fragment is cluttered with throwaway locals. Each time it starts the list or detail background task, it declares a variable, assigns a new task to it, and calls execute on the very next line without using the variable again. The pager adapter's instantiateItem also declares a view as null only to overwrite it right away. This noise makes the fragment harder to read and review. The wanted outcome is the same behaviour, with the same task started using the same arguments at each point, written without these redundant temporaries. This matches a wider tidy-up of similar patterns elsewhere in the app.

Right now MonthFragment starts MonthlyListTask once during setup, and starts MonthlyDetailTask in four places. One is the item-click path, which shows the progress bar and disables the list first. One is after the list loads and the adapter is notified. One is in the block guarded by list.size() > 0. The last is in the post-submit path, which marks the first entry as shown and records its id. Every one of these creates a named task local, usually task and once monthlyDetail, and calls execute on it at once. The name is never read again, so it adds nothing. In instantiateItem, view starts as null, and that null goes to getView before the result is reassigned. The real intent is to pass null, and the comment already says this.

I'm going to inline each of these as new MonthlyDetailTask().execute(...) or new MonthlyListTask().execute(...), passing exactly the same arguments, which are String.valueOf(type) plus the id from list.get(position) or list.get(0). For the pager, I'll declare view directly from getView(position, null, container). I'm not pulling the repeated detail-task launch into a helper. The call sites differ in what they do around the call, and a helper would change the fragment's structure more than this cleanup needs. An AsyncTask can only run once anyway, so keeping a reference gains nothing unless something later cancels it, and nothing here does.

The edge cases stay as they are. The list.size() > 0 guard and the other conditions around the calls remain untouched, and argument evaluation order doesn't change. The same style of cleanup is happening in other classes too, such as getters that return a SharedPreferences value directly instead of going through a local. Tests should confirm that tapping an item, loading the list, and submitting still start a detail fetch for the expected id, and that pager pages still inflate fresh views.